The base observer class is named CellInfoObserver2, which says nothing about its job. It combines signal strength and cell location updates for SignalAndCellListener consumers. Give it a name that states that role, so it stops reading like a leftover duplicate of CellInfoObserver.

Right now CellInfoObserver extends CellInfoObserver2 and delegates onStop with a qualified super<CellInfoObserver2> call. It needs that qualifier because it also implements ObserverLifecycle. ObserverBuilder picks CellInfoObserver when callbacks() is true and CellInfoObserver2 otherwise. The base class is a ListenerRegistry of SignalAndCellListener and implements SignalStrengthListener and CellLocationListener. So "2" hides what it does, and a reader could take it for a second version of the subclass.

I'm renaming it to SignalAndCellObserver, after the listener type it serves. This is a pure rename with no behaviour change. The class moves to a matching file. The subclass header and the qualified super call in onStop both need updating. So does the factory lambda in buildSignalStrengthGroup. I still need to grep for any other references, such as tests, reflection or proguard rules. Existing tests should keep passing, and they should show both branches of buildSignalStrengthGroup still building the expected types.